The units settings screen still imports Lazy, LazyKt, LazyThreadSafetyMode and ParametersHolder from short, unclear packages like bc and be. It also builds its parameters through be.b_2.b. It should use the standard Kotlin and Koin names, matching the other settings activities, so the code reads and builds consistently.

SettingsUnitsActivity imports Lazy, LazyKt and LazyThreadSafetyMode from bc, and ParametersHolder from be. Its createScope helper packs the activity and its binding through be.b_2.b. These are the Kotlin lazy types and Koin's parameter holder under unclear names. The sibling activities (support, theme, icons, radar, appearance) are being moved to kotlin.* and org.koin.core.parameter.* at the same time. Leaving this one behind would break the shared build, and its createScope would no longer match what SettingsActivity and the Koin definitions expect.

I switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and org.koin.core.parameter.ParametersHolder. createScope then calls ParametersHolderKt.parametersOf with the same two arguments in the same order: the activity, then getBinding(). Koin resolves parameters by position, so the order must not change.

The hunks don't show whether the rest of the file has LazyKt.a calls. I still need to check the body and convert any to LazyKt.lazy, as the radar and appearance activities do. A test should resolve the units definition and check that it receives the activity and its binding, in that order.